Opening a book right after it downloads hands it to the reader through the same application slot that the table of contents uses for a tapped chapter. The book handover and the chapter choice should be kept apart, so the reader always opens the chosen book and can still jump to a chapter.

Once the book is unzipped into "BookUnZipDir" with its password, this runnable passes `downloadTask.library.selectedBook` to the application through `setSecondaryProvider`. It then builds the BOOKDIRPATH bundle and posts `StartBookReaderRunnableAlt` to start the reader. The table of contents also needs a way to pass the tapped `NavPoint` to the reader, which opens that chapter on resume. If both go through one setter, they probably collide: a chapter choice could overwrite the book, or a book could be mistaken for a chapter. I could have the reader tell the two apart by type, but a separate, clearly named slot for the book is simpler. So here, and in every other unzip-and-open runnable, the book goes through `setDetailEntry`. `setSecondaryProvider` is then left only for the table-of-contents listener.

Every place that hands over a book has to move together. A call site left on the old setter would put a book where the reader now expects a chapter. I still need to check that the application class and the reader read from the matching slots. A test should open the reader on a book handed over only through `setDetailEntry` and confirm that chapter 0 loads. It should then tap a table-of-contents entry and check that the reader moves to that chapter and keeps the same book.